The contact screen no longer builds: the view lookups for the Viva call, SADAD call and email buttons now probably come back as nullable, so attaching click listeners to them fails to compile. The screen should build again, and the three buttons should trigger their call and email actions as before.

In onViewCreated the fragment looks up the btn_call_viva, btn_call_sadad and btn_email ConstraintLayouts with findViewById. It then attaches listeners that call onVivaCallClick, onSadadCallClick and onEmailClick. The lookup now seems to yield a nullable type, so calling setOnClickListener on the result no longer compiles. Related screens hit the same problem in the same way, including DeviceBindingFragment, CreatePinFragment and UntrustedDeviceFragment. Several accessor-style uses also become explicit calls there, such as getTitleResource() and isRTL().

I plan to assert non-null with !! rather than use a safe call. A safe call would make a missing view fail quietly, leaving a dead button. The non-null assertion keeps the fail-fast behaviour: if the layout lacks one of these IDs, onViewCreated throws right away. I use the same assertion pattern as the related screens. A test should inflate the fragment and check that tapping each of the three layouts reaches its matching handler.